The click handling in AdBanner switches on raw integer ad types (2 and 3), so a reader cannot tell which case handles app ads and which handles activity ads. Make these branches self-describing and tied to the ad model's own type definitions, with the same behaviour.

In the banner's click handling, adModel.getAdType() is matched against bare literals. Case 2 casts to AppAdModel and checks whether the app's package is installed. Case 3 casts to ActivityAdModel and builds an Intent. The numbers carry no meaning on their own. If the type values defined on AdModel ever change, these branches would silently stop matching, or would cast to the wrong subclass.

I'll use the named constants AdModel.AD_TYPE_APP and AdModel.AD_TYPE_ACTIVITY instead. Nothing else in this file needs to change. I still need to check that these constants exist on AdModel, that they equal 2 and 3, and that they are compile-time constants so they are legal as switch labels. Other places in the project that compare ad types against literals probably deserve the same treatment, but I'll check rather than assume. A test only needs to confirm that an app ad still takes the install-check path and an activity ad still takes the intent path.